Sample offers in the remote-config debug features fail to load when an offer carries a date such as a check-in day, so the whole debug features config comes back unusable. Offers with dates should parse from remote config like any other field.

The remote-config Koin module builds its own Moshi instance with a few custom adapters, including the EnumJsonAdapter for FeatureFlagAppReviewPopupMode. It has no adapter for java.util.Date. Once the offer model inside debug_features has a Date field like checkIn, Moshi probably refuses to build an adapter for that platform class. As a result, getDebugFeaturesConfig() likely yields no data. The fix belongs in the Moshi builder, not in the model. I can reuse CosmosDateAdapter from core's domain utils, which keeps date handling consistent with the rest of the app. I still need to confirm that it accepts a plain day string like "2027-03-14". I wrap it in nullSafe() because checkIn may be absent or null in the JSON.

The test in RemoteConfigTest sets a debug_features default with one Hotels section and one offer, then calls fetch() and reads the offer back through ConfigRepository. It checks that "title" ends up in offer.name, so the field mapping still works, and that checkIn is not null, so the date really parsed.